Three public methods on IsoMap have names that misdescribe what they do. setWorldSize stores the screen dimensions. playEffect dispatches numbered commands. drawSprite draws a multi-digit number. Rename them to match their behaviour so callers read correctly and nobody reaches for the wrong method.

The static setWorldSize writes width and height into worldParams[0] and worldParams[1]. Its only caller here, EvolutionScreen, passes Platform.getWidth() and getHeight(), so it is a view size, not a world size. playEffect switches on a command number. Its doc says some values act at once on the type-1 unit and others are queued as pendingInput, and callers use it for outcomes like 9 and 10, so it is a command handler rather than an effect player. drawSprite's doc says it draws |value| digit by digit, at most 10 digits, centred on x. That makes it drawNumber.

I am renaming rather than adding wrappers or keeping the old names as aliases. Aliases would keep the misleading names around. Behaviour stays identical. Every call site has to move with the rename: the EvolutionScreen constructor and its command calls, and the two overlay draws in Unit. The compiler will catch any caller I miss. No new test is needed beyond a clean build and existing behaviour.